Some names in the GIF-to-image screen are confusing to read. A local that holds the activity is called `acity`. A string holding the personalized consent status is called `pumblisherId1`, which wrongly suggests a publisher ID. The method that shows the rewarded or interstitial ad is `showAds2`, yet there is no first version it could be paired with. These names mislead anyone maintaining the ad and snackbar code. I want them renamed to say what they hold or do, and the doc comments that mention them updated to match. Behaviour must stay exactly the same.

Right now, once frames are extracted, the background task keeps `this@GifToImageActivity` in a local named `acity` and uses it to look up the strings `gif_are_converted` and `Error` for its snackbars. The "View" action calls `startImagePicker(false)` and then `showAds2()`. In `loadAds`, the consent status string is compared, ignoring case, against `ConsentStatus.PERSONALIZED.toString()`, and that value is stored in `pumblisherId1`. None of these names describes its value. `acity` looks like a typo. `pumblisherId1` points at publisher IDs, but the value is a consent status. The "2" in `showAds2` suggests a sibling method that this class does not have.

My plan is a pure rename. `acity` becomes `activity`, `pumblisherId1` becomes `personalizedStatus`, and `showAds2` becomes `showAds`. I considered dropping the `activity` local and calling `getString` directly inside `runOnUiThread`. That would change more lines than the rename needs, so I keep the local and only fix its name. The ignore-case comparison, the choice between the plain and the non-personalized request, and the fallback order in the show method (rewarded first, then interstitial, else nothing) all stay as they are.

Before I reuse the name `showAds`, I need to check that the class has no other member called `showAds` and that no overload would clash. Both doc comments that mention `showAds2` get updated: the one on `loadAdsWithRequest` and the one on `loadAds`. I also need to look for other references to `showAds2` elsewhere in the project, such as other activities that may copy this pattern, layout `onClick` attributes, or reflection. The method is private, so outside callers are probably impossible, but it costs little to check.

No logic changes, so tests only need to confirm that nothing shifted. A successful extraction should still show the converted snackbar, and its "View" action should still open the picker and attempt an ad. A failed extraction should still offer "Try again". A PERSONALIZED consent status, in any letter case, should still produce a plain `AdRequest`.